The structure generation tests check internals instead of what a player or another mod would see. One test only compares registry holders by identity, so it says nothing about whether another mod's structure type and placement type, registered through the API, actually work in a world. The cache test rewrites a static lifetime field and sleeps, which is timing-sensitive. The test server also no longer takes a seed argument. I want the journey covered end to end: a set using the other mod's placement places a structure of the other mod's type, and it generates there.

Today `start()` keeps the two `DeferredHolder`s that `API.registerStructure` and `API.registerPlacementType` return. `typesRegisteredBeforeRegistryEventResolve` then asserts that each holder is the same object as the `BuiltInRegistries` entry and that the codecs are `TorsarelStructureExtra.CODEC` and `DistanceBasedStructurePlacement.CODEC`. That shows the registration wiring but not that the game can use the types. A data pack that names `torsarel_api:wg_placement` in a structure set, with a structure of type `torsarel_api:wg_type`, could still fail to decode or place while this test passes. Requirement J13 is about that journey, so I want the test to go through it.

I will replace the identity test with `otherModsTypesPlaceAndGenerate`. It looks up `wg_placement` in `BuiltInRegistries.STRUCTURE_PLACEMENT` by name only and parses a small JSON object with spacing 4, separation 1 and salt 7 through the codec, as the game would read a set. It then scans chunks 48 to 51 on both axes with `isStructureChunk` against a `ChunkGeneratorStructureState` built from `SEED`, and keeps the last chunk that the placement accepts. With spacing 4 that window is one region wide, so it probably holds a candidate. If it holds none, `chunk` stays null and the generate call will fail instead of passing quietly. The structure comes from `handWritten` with pool `wgtest:other`. The test asserts one generated result at that chunk and one `onStructureSpawned` event for `wgtest:other`. Because only names reach the registry lookup and the JSON type, the holders are no longer needed. I drop the fields and the `DeferredHolder` and `StructureType`/`StructurePlacementType` imports, and add `StructurePlacement` and `ChunkGeneratorStructureState`.

For the structure side to mean anything, `handWritten` should decode through the other mod's type. I will change its `"type"` from `torsarel_api:torsarel_structures_extra` to `torsarel_api:wg_type`. Since `wg_type` is registered with the same `TorsarelStructureExtra.CODEC`, the other hand-written structures in this class should decode as before. Every hand-written case then also exercises the API-registered type, which is worth having. A short comment in `start()` says these registrations stand for another mod's types.

`clearCacheDropsOnlyOldEntries` has to go from this class. It sets `Torsarel_api.MAX_AGE` directly, saves one chunk, sleeps 120 ms, saves a second chunk and calls `clearCache`. That relies on wall-clock timing and on a static a user never touches. The cache limits are user-facing through the config file, so the replacement belongs in a separate test class that starts `TestGame` with `MaxSizeOfStructuresCache = 4` and `LifeTimeOfStricturesCacheEntry = -1`. That way every entry counts as old and pruning can be seen through generation alone, with no sleeping. The config is fixed per game start, which is why it cannot live inside this class's shared `start()`.

The harness `MinecraftServer` now takes only the height, so this class calls `new MinecraftServer(64)`. `SEED` stays as a constant because the placement check still needs it for `ChunkGeneratorStructureState`. The same constructor change reaches the other tests that build a server or a `ServerLevel`, and those need the matching update.

The new test should pin down three things. The placement decodes by its registered name from set-style JSON. It selects a chunk for the fixed seed. A structure of the other mod's type generates exactly once at that chunk, and exactly one spawn event is posted for its pool. It should not assert on holders or registry identity, so it keeps holding however the API stores registrations internally.